When adding a new site to a script in the script editor, confirming the dialog with an empty name currently removes an existing entry from the site list. An empty name on a new site should simply add nothing and leave the list unchanged.

In ScriptSaveListener.onClick, a null Editable is treated like empty text. Any empty name leads to EditScriptActivity.getAdapter(activity).removeAt(position). That fits editing an existing entry, where clearing the name means deleting it. For a new entry, though, position is not used: the comment says the typed name is simply appended at the end. So removeAt acts on whatever index position holds for a new entry and probably deletes a real site, or fails if the index is out of range.

The fix keeps the existing empty-name branch and guards the removal with !isNew. A new entry with an empty name then adds nothing, and removal stays for existing entries. I do not want to drop removal for edits, since that is how users delete a site. A test should add one site, then confirm the add dialog with "". It should check that the adapter still has exactly one item and that the editor is not finishing.